The calls that fetch network services from XhsApi are cluttered with explicit casts. Every call to getService, getJarvisApi, createService or getAlternateService casts its result to the same interface it just asked for, for example casting to LoginServices after requesting LoginServices.class. The onboarding uploader also casts values that are already strings to String before putting them in request maps. These casts are noise, make long chains harder to read, and can hide a mismatch between the class requested and the type used. The call sites should read plainly, and the requests sent must not change.

Today every upload method in OnBoardingUploader obtains its service with `((LoginServices) XhsApi.INSTANCE.getService(LoginServices.class))`. The methods covered are gender, birthday, age, interest, topic, findUser, friend, nickname and avatar. Each then calls one of updateInfoViaTolerance, followTagsViaTolerance, followUsersViaTolerance or updateRegisterBasicInfoViaTolerance. The map it builds is a `LinkedHashMap<String, String>` with values such as `(String) gender` or `(String) avatar`. The cast on the service repeats the class literal that was just passed in. The cast on each value adds nothing if the variable is already a String.

These casts can come out only if the accessor already returns the requested type. That means getService, and its siblings getJarvisApi, createService and getAlternateService, need to be typed so that `Class<T>` yields `T`. I should confirm that signature on XhsApi, both through INSTANCE and through Companion, before touching any call site. If it still returns Object, the casts are needed, and fixing that signature comes first. The value casts are the same kind of case. Since the maps are `LinkedHashMap<String, String>`, removing `(String)` only compiles if gender, birthday, age, interest, topic, findUser, friend, nickname and avatar are declared as String. That is probably the case, but I'll check each method's parameter.

One alternative is to leave the casts and only silence the warnings. Another is to add a small typed wrapper per service, the way ServiceProvider already has getStoreService and similar getters. Neither helps much. Suppression keeps the noise. A wrapper for every interface adds more code than it saves, and it only moves the cast somewhere else. Leaving the casts also carries some risk. Casting to an interface compiles even when the interface is unrelated to the class requested, so a copy-paste slip like requesting one service and casting to another would only fail at run time. With the casts gone, the compiler checks that the requested class matches the type being used.

Behaviour should not change. Type erasure means the compiler still inserts a runtime check where the generic result is used as the concrete interface, so a wrongly registered service would fail much as before. Each map keeps the same key ("key", "value", "data" or "allow_random"), the same value and the same insertion order. Nickname still sends "allow_random" as "0" and avatar as "1". The chains still continue with `.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, and the error consumers are untouched. I need to make sure I only remove casts. The anonymous LinkedHashMap initialisers and everything after each call stay as they are.

The same cleanup has to reach the other call sites, or the codebase ends up inconsistent. These include the anti-report mapper, SelectInterestModel's getJarvisApi call, and CommentRepository's static `commentService` along with its per-call getService lookups. CategoryTabManager's ExploreService, the ServiceProvider getters (which use both getService and getAlternateService), and HeyInteractRepository's getJarvisApi chains need it too. There are probably more, so I'll search for casts on XhsApi accessor results across the project. In a few places the result is assigned to an untyped `Observable`, and I'll leave that as it is, since it is outside this cleanup.

Since nothing at run time should differ, the main check is that everything compiles with no new unchecked warnings. A test worth having would capture the map handed to each LoginServices method for the onboarding uploads. It would pin down that gender, birthday and age send their key name plus the unchanged value, and that interest, topic, findUser and friend send only "data". It would also pin down that nickname and avatar include their fixed "allow_random" flag, so any later refactor of these builders shows up if the payload changes.